In a one-to-one chat, tapping the emoji button or the "more" button should open its panel inside the chat screen, but the panel-opening code doesn't use the standard fragment API. It calls classes and methods with unclear names (b_2, q_2, D, c, f), so it is hard to read and the panels may not open. Both panels should open reliably.

Right now InputPanel.showEmoji asks the fragment's child FragmentManager for a fragment tagged "InputFragment" through a method named D. If there is none, it builds an InputMoreFragment and binds it to the InputView. It then gets a transaction of type b_2 from q_2.c(manager, manager), calls c(R.id.emojiContainer, fragment, "InputFragment", 1) on it, and finishes with f(). These names are unclear and are not part of the public AndroidX fragment API, so I can't count on them doing what they look like they do. I'll use findFragmentByTag, beginTransaction, add(containerId, fragment, tag) and commit instead. The public add with three arguments performs an add, which is probably what the trailing 1 meant. EmojiPanel has the same pattern with the "FaceFragment" tag and needs the same fix.

I keep commit rather than commitNow because the tag check guards against a second add. A fast double tap could still land before the first transaction has run, so that is worth keeping in mind. The test should open a C2C chat, tap the emoji button and wait until findFragmentByTag("FaceFragment") returns a fragment. Then it should tap an emoji and check that it appears in the input. Finally it should tap the more button and wait until "InputFragment" is present.